The ID-card verification endpoint address is hardcoded as a literal string in several verification dialogs. Changing the server means editing each dialog separately, and they can drift apart. The endpoint should be defined in one place and used by every verification dialog.

Right now the verify button in GarmeVikActivityVerify2CP passes a literal URL string to GarmeVikHttpRequest.doPost for the real-name/ID-card request. It sends GarmeVikHttpParams.realIdCard with the account, name, ID number and GarmeVikSDKBean.currentToken. GarmeVikActivityRealVerify and GarmeVikActivityRealVerifyPre also post GarmeVikHttpParams.realIdCard to the same literal, though GarmeVikActivityRealVerify passes GarmeVikSDKBean.sLastToken as the token. The duplication is the problem. Swapping environments or hosts means hunting down every copy, and missing one would send that dialog's requests somewhere else.

I'll move the address into GarmeVikPlatformConst as URL_ID_CARD. That class is the natural home for platform constants. I'm not adding a new config mechanism. All three dialogs then reference the constant. The parameters, tokens and callbacks stay exactly as they are, so behaviour shouldn't change.

I still need to check whether any other caller uses this literal. A test should confirm that each dialog posts to GarmeVikPlatformConst.URL_ID_CARD and that the constant's value matches the old string.